ContinuityMsg keeps the sink package property from a broadcast as a ChannelContext, but that property belongs to the app-property type now used elsewhere. Carrying it as the wrong type blocks callers who need it as an app property. It also risks a mismatch between how the property is parsed and how it is written back to JSON.

Right now ContinuityMsg declares sinkProperty as a ChannelContext. When parsing, it builds that object from the "sinkPkgProperty" string, but only if the key exists and the value is not empty; otherwise the field stays null. On write-out, it calls serialize() and puts "sinkPkgProperty" into the JSON only if the Optional holds a value. The property really belongs to AppProperty, which other code such as HwImageAppProperty now treats as the shared app-property object. So I'm retyping the field instead of adding a converter around ChannelContext.

AppProperty builds from the same string. Its Optional-returning method is toJsonOptional, so the write path calls that instead of serialize. I'm keeping both guards unchanged: an empty string still leaves the field null, and an empty Optional still drops the key. Any readers of sinkProperty elsewhere probably need a look, since the field's type changes. A test should round-trip a non-empty sinkPkgProperty and check that empty or missing input gives no key on output.